The slide-menu header view in the drawer cannot be built at the moment. It refers directly to AccountUserInfoActivity, HistoryOrderActivity and MainActivity, and those classes are not in the build yet. It also assumes its host is always MainActivity. The profile, order manager and account manager entries should keep working exactly as they do now: the same screens, the same request codes and the same tracking. The view should compile without those activity classes, and it should work when hosted by any Activity. The drawer code around it is being loosened in the same way, so this view needs to follow.

At present, onProfileClick opens AccountUserInfoActivity for result with code 888 when the user is logged in. Otherwise it calls AccountUtils.login with the context cast to MainActivity and code 1. The click handler handles orderManager and accountManger the same way. For the order manager it starts HistoryOrderActivity for result with code 2 through a MainActivity cast, or it logs in with code 2. For the account manager it calls AccountNavigator.open on a MainActivity, or it logs in with code 3 while tracking the entry as 1. Each of these branches needs AccountUserInfoActivity, HistoryOrderActivity or MainActivity on the classpath, which is why the file fails to compile.

My plan is to start the two activities by their fully qualified class names with Intent.setClassName, and to cast the context to plain Activity instead of MainActivity. AccountUtils.login and AccountNavigator.open are being changed to take an Activity, so the widened casts will match them. DrawerView and DrawerAdapter get the same class-name treatment for their missing activities, so this file stays consistent with them. I considered keeping the MainActivity casts, but that would still need MainActivity to compile, and nothing in these paths uses anything specific to MainActivity. Each branch only calls startActivityForResult or passes the host along.

Some things must stay exactly as they are. The request codes stay 888, 2, 1, 2 and 3. The odd pairing where the account manager logs in with code 3 but tracks entry 1 also stays, and its comment remains. The class-name strings have to match the real package, com.velreria.xcurrency.plus, or the activities will fail to resolve at runtime rather than at compile time. Each string deserves a short comment explaining why it is used. The javadoc for onProfileClick needs to say the context must be an Activity. After that, the three unused imports can go.

A test should check a few things. It should confirm that each branch builds an intent whose component names the expected class. It should confirm that each branch except the logged-in account manager, which goes through AccountNavigator.open and plain startActivity, fires startActivityForResult with the right code, and that the logged-out paths reach AccountUtils.login with 1, 2 and 3. It should also confirm that a non-MainActivity host works. Whether the tracker still records entry 2 for the order manager and entry 1 for the account manager needs a quick look too.